The same-location restaurant task hands its success and error results to observers through an unclearly named call, `n`, on its observable data. Results should reach observers through the standard LiveData posting path, matching the other network tasks, so the screens that depend on them update predictably.

Right now `onResponse` wraps the JSON in a `SameLocationRestaurantsResponse` and passes it to `n` on whatever `getObservableData()` returns. `onErrorResponse` does the same with the `VolleyError`, but only when the error is non-null. I can't tell from the name what `n` does or which thread it expects to run on. The sibling tasks (DealsTask, LoginTask, ChainRestaurantsTask and the rest) are moving to `postValue`, so this task should match. I'm choosing `postValue` over `setValue` because it works from any thread and hands delivery to the main thread. That means I don't have to reason about which thread Volley invokes the listener on.

The change has a side effect. `postValue` coalesces values: if two results are posted before the main thread runs, only the latest one is delivered. I also need to check that `getObservableData()` really returns a `MutableLiveData`. A test, using an instant task executor, should confirm that an observer receives the wrapped response on success and on a non-null error.